The chat list listener that moves playback to the next row still uses the old names. The message view, the message record and the voice player now use different names for their accessors and fields. The listener needs to follow those names so the chat screen builds and keeps its current behaviour when playback moves on.

When playback moves to the next position, the listener casts that child of chatView.messageList to ChatItemView. It reads the row's MessageRecord. If the record's state is ChatConstants.STATE_FAILED, it calls handleClick on the row; otherwise it calls chatView.voicePlayer.setCurrentIndex(-1). The project has settled on getData() for the view's record, status for the record's state field, and setPlayingIndex for the player. The sibling listener, ChatItemView and the dialog and handler classes are to use those names too. So the calls here, getRecord(), record.state and setCurrentIndex, probably no longer resolve.

I'm only renaming the three references. The logic stays the same, including the unchecked cast and the null checks. The sibling listener has the same logic, and merging the two would be a separate change. A test should confirm that a failed next row still triggers handleClick, and that any other row sets the playing index to -1.